The directory connection interface offers two ways to open a connection: one that takes a settings object and one that takes five loose arguments (username, credentials, URL, root DN, verify flag). The loose overload duplicates the settings path and is easy to misuse. Trim the interface to a single way to open a connection, plus close, with accurate documentation.

ContextBuilder currently declares build(ContextSettings), a five-argument build(username, credentials, requestURL, rootDN, shouldVerify), and close. In DefaultContextBuilder the five-argument form does no work of its own. It joins the root DN onto the URL after trimming trailing slashes. Then it calls build with a DefaultContextSettings, passing null user and credentials when shouldVerify is false. So it is only a convenience wrapper, and the shouldVerify flag hides an anonymous bind behind a boolean. I am dropping that overload from the interface and from DefaultContextBuilder instead of deprecating it. That leaves one path to open a connection, and callers have to state their URL and bind identity explicitly in the settings.

Any caller of the five-argument form still needs a look and has to build settings itself. That includes joining the root DN onto the URL, which the wrapper did for them. I am also rewriting the Javadoc: build opens a connection and throws NamingException when either the connect or the bind fails, and close is quiet and accepts null. A test should run authentication against an in-memory directory end to end. It should show that good credentials succeed with groups mapped to roles and that bad credentials are refused.